This composable block, which lays out an offer card with a close button, a glowing icon badge and two boost rows, types its local variables with short names that say nothing, such as m27, n71, dw8, y56, se0 and te0. A reader cannot tell which values are layout measure policies, which are icon vectors and which are horizontal or vertical alignments. The locals should be typed with the public Compose types for those concepts, so the code reads as ordinary Compose UI. This should match the other UI files getting the same treatment, and what the screen renders must not change.

Today the block builds each box, column and row by hand. Box policies come from ki0.e and are held as m27. Column policies come from l71.a and are held as n71. Row policies come from cw8.a and are held as dw8. The icons returned by bye.a, z1f.a and wbe.b are held as y56. The alignments lc.n and lc.l are held as se0 and te0. Where these names come from is unclear, and they carry no meaning for a reader. Anyone trying to follow the layout has to chase each type to learn that it is a measure policy or an image vector. The values themselves are fine. The problem is only how the locals are declared.

I plan to retype these locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector, Alignment.Horizontal and Alignment.Vertical, and import those three names. Typing a local as the interface or a supertype is probably the smallest change that still compiles. It works as long as the factories return something that implements MeasurePolicy, and I still need to confirm that for ki0.e, l71.a and cw8.a. The other route would be to rename the helper classes themselves. That reaches far beyond this file and would touch every caller in the project. Retyping the locals keeps this change to reading only.

The main risk is at the places where these locals are passed on rather than only assigned. alignmentStart now goes into l71.a as Alignment.Horizontal, and alignmentCenterVertical goes into cw8.a as Alignment.Vertical. Those parameters must accept the public type and not demand the narrower one, or the build breaks. The same check applies to the first parameter of tz5.a, which receives boxIcon, cameraIcon and adIcon. The policies are probably handed to node-creation code later in the block, and I need to confirm those receivers accept MeasurePolicy as well. If any receiver insists on the concrete class, I will leave that one local alone rather than add a cast.

I am deliberately leaving some things as they are. alignmentCenter0 stays ue0, and topStart also keeps its current type. The arrangements also keep their current types: lu5 for e10.c, c10 for e10.i(10) and e01 for e10.a. The modifiers stay ya7, the composer stays jc1, and the composition-local values stay androidx.compose.runtime.internal.a. Retyping everything at once would widen the change and the risk. I am limiting it to policies, icons and the two alignments that the other files also convert.

The same change runs through other UI files: the report-issue dialog, the permission card and the collage editor. In the permission card, the icon parameter of PermissionItem changes to ImageVector. That is a signature change, so every caller needs a look, although callers that already pass the same objects should still compile. In the collage editor, the static openInNewIcon field changes to ImageVector, and every reference to it needs the same check. I want all of these files to use one vocabulary, so a reader sees MeasurePolicy everywhere and not a mix of names.

Behaviour must stay exactly the same. I am changing declared types, not calls, arguments, or the ints and colours passed in. The first thing to confirm is that the whole module compiles with no new casts. After that, a screenshot or UI test of this offer card should show that it renders as before: the close button, the bordered icon badge, and both boost rows with their icons and tints. The permission card and the collage editor panels need the same check.